Several parameter names and javadoc comments in DoctorCourseInfoService do not match what the methods receive. selectCourseList, selectDoctorPortraitList and getShowIndexCourse have names that suggest different inputs from what callers pass. Anyone reading the interface is misled about what to supply. The names and docs should describe the real arguments, and behaviour and call sites should stay unchanged.

The interface declares selectCourseList with departmentId, courseName and roomLabelId. The javadoc describes those as department, course name and room label. Going by what the implementation and callers probably pass, the three values are really an organisation id, a video type and a date type. selectDoctorPortraitList names its argument doctorId, but the value is a course id. getShowIndexCourse documents and names its parameters regionCode and channelCode, yet it filters by app code and organisation id. I want to confirm all of this against the implementation before renaming. This is the same cleanup going on across CourseInfoService, CourseSearchService, SmallProgramPushService and CourseInfoMapper, where stale names are being brought in line with the real arguments.

I rename the parameters and rewrite the javadoc. I keep the types, order and method names as they are. Reordering or retyping would force call-site changes and risk swapping values that have the same type, like the String pairs here. Renaming an interface parameter does not bind the implementation's names, so I still need to check the implementing class and rename there too. That keeps the two consistent. No behaviour changes, so no new test is needed beyond a compile check. An existing test that calls getShowIndexCourse with an app code and organisation id would still be the place to pin the filtering semantics the new javadoc describes.